The distracted-driving question bottom sheet comes up with the splash screen theme, so it does not look or behave like a normal bottom sheet dialog. The fragment should also inflate the binding class generated for its prompt layout, so the sheet renders properly.

DistrazioneGuidaDrivingQuestionBottomPromptFragment overrides getTheme() and returns R.style.Theme_Splash, a full-screen launch theme, not a dialog style. I want R.style.BottomSheetDialog here so onCreateDialog builds the BottomSheetDialog with sheet styling. The fragment also imports DistrazioneGuidaBottomPromptBinding from a bare databinding package. The binding it should use is app.databinding.DistrazioneGuidaBottomPromptBinding2, which holds setQuestionViewModel for DistrazioneGuidaDrivingQuestionBottomPromptViewModel.

I import DistrazioneGuidaBottomPromptBinding2 under the alias DistrazioneGuidaBottomPromptBinding, so the existing references in the fragment body can stay as they are. That class has no static inflate yet, so I add one that calls DataBindingUtil.inflate with fragment_distrazioneguida_driving_question_bottom_prompt. I still need to check that R.style.BottomSheetDialog is defined in the styles resources. A test should confirm the sheet opens with the bottom sheet theme and that the view model is bound to the inflated layout.